API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes while keeping behaviour exactly the same.

In DeviceUtils, the fallback branch builds a device id string. It picks Build.SUPPORTED_ABIS[0] when SDK_INT is at least 21, and Build.CPU_ABI otherwise. The comment above it already explains that SUPPORTED_ABIS exists only from API 21. The literal 21 is correct, but it reads as a magic number. Lint and other readers handle it better as Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so devices on exactly API 21 still take the SUPPORTED_ABIS path. The generated id is identical and existing stored UUIDs stay valid. I am not touching anything else in the id concatenation.

The same cleanup applies elsewhere. In ImeiUtils, 26 becomes O and 23 becomes M. In UpdateDialog, 24 becomes N, including the targetSdkVersion comparison, and 26 becomes O. Other files probably have similar literals and still need a look. This is a pure rename of constants, so there is no new behaviour to test. At most, a check could confirm the id string is unchanged on API 21 and on an older level.